The font settings click handler refers to views that the font settings screen's binding does not provide, so it no longer matches the screen. Picking a font should still clear the check in the other font group and restyle the verse preview.

The listener switches on the chosen font. For the case that applies R.style.VerseTextFont3, it clears secondFontGroup. In the default case it clears firstFontGroup and applies VerseTextFont7. In both cases it restyles previewText with setTextAppearance. The font settings binding now exposes fontGroup1, fontGroup2 and verseText instead. Its comment says fontGroup2 holds fonts 1 to 4 and fontGroup1 holds fonts 5 to 8. A plain rename by number would be wrong here, because it would clear the group that holds the font just picked.

So I map the fields by contents, not by their old ordinal names. The Font3 case clears fontGroup1, the group of fonts 5 to 8. The default case, which applies Font7, clears fontGroup2, the group of fonts 1 to 4. previewText becomes verseText. The other case branches of the switch still need a look to confirm that each one clears the opposite group. A test should check that choosing font 3 leaves fontGroup1 with no check and restyles verseText, and that choosing font 7 clears fontGroup2.